The app keeps its dark-theme flag under several names: isDarkTheme, isDark, nightMode, darkTheme. It also loads drawables through different helpers. Because of this, a theme toggle can update one flag while screens read another, and the transaction list and other screens may show colors for the wrong theme. Every screen should read one shared dark-mode setting and use one drawable loader.

Today the transaction list adapter decides its row, text and icon colors by checking AppUtils.isDarkTheme once when it is built. It loads the in and out icons through ResourceLoader.getDrawable. Other screens check nightMode, isDark or darkTheme instead. The theme toggle in CompatWrapper writes darkTheme. So whether a given screen follows the toggle depends on which flag it reads, and that is the inconsistency I want gone. I'm converging everything on AppUtils.darkMode, which the toggle will also write. I'm also sending every drawable lookup through DrawableLoader.getDrawable in the resources package, replacing ResourceLoader and SyncConfig.

I considered keeping the old names as aliases, but each one would still have to be kept in sync with the toggle, which is the bug itself. For this adapter the change is only the import, the two flag reads and the two drawable calls. The hard-coded color and icon ids stay the same. As the existing comment says, the theme is still captured once at construction. That is fine because the toggle calls recreate. A test should flip the toggle, recreate, and check that the adapter picks the dark icon ids. Any remaining references to the old flag names or ResourceLoader elsewhere still need a look.